The tab base activity has naming that misleads readers. The abstract hook that subclasses implement to supply a Context is called getContent, which reads like a typo for "context". The tab-switching method's parameters are named formerTabIndex and currentTabIndex, although they hold the tab views themselves and not indices. Anyone reading or extending the class has to stop and work out what is meant. I want the names to say what they are, with tab-switching behaviour left exactly as it is.

BaseTabActivity declares an abstract getContent() that returns a Context, and changeTabs uses it only to instantiate a tab's fragment on first visit. changeTabs takes two values of type T, which extends CustomerFrameLayout. It returns early when they are the same object. Otherwise it detaches the former tab's fragment and deselects that tab. For the current tab, it either creates and adds the fragment (tagged with the class name) or reattaches the existing one, then selects the tab. It commits with commitAllowingStateLoss. Nothing here is an index, so "Index" in the parameter names is simply wrong, and "getContent" is a misspelling of the thing it returns.

I'll rename the hook to getContext and the parameters to formerTab and currentTab. I'll keep every branch, the null checks, the identity comparison and the commit call untouched. Since getContent is abstract, every subclass overrides it and must be renamed in step. MainActivity returns this and needs the same rename. I still need to search for any other subclass or caller of getContent, because a missed override breaks compilation. I also need to check that nothing higher up already declares a getContext() with a conflicting signature. Renaming parameters affects no callers.

No behaviour changes, so a compiling build is the main check. If a test exists, it should still show that switching between two tabs detaches the old fragment and deselects the old tab. It should show that a first visit creates a fragment tagged with its class name, that a revisit reattaches that same fragment, and that passing the same tab twice returns it without starting a transaction.